Breaking an ore pays the player even when the block break has been cancelled, for example by a protection plugin, so denied breaks still earn money. Payouts should only happen for breaks that actually go through, and the test run should cover a denied break.

Right now onBreak in Main reads the block ID and, for listed ores, adds the configured earning through Economy.add without checking whether the event was cancelled. Any listener that cancels the break before ours runs still leaves the player paid. The fix is an early return when event.isCancelled() is true. While I'm in there, the earnings reads cast getConfig().get(...) straight to double. That fails when the config holds a non-number, and probably also for whole numbers that YAML loads as integers. getDouble with the same 0D default avoids that: a non-numeric value simply pays nothing, the same as an unlisted ore.

For the test, the scripted console input in runsTheThreeJobs gets one more line after the existing ones, "deny Alex 56". It is probably a test-server command that fires a cancelled diamond-ore break, and it still needs a look on that side. The expected output should show that Alex's balance does not change on that denied break, while the earlier breaks still pay.